The checkout panel is out of step with the shared dialog helpers it uses: the binding between the target-location buttons and the name field, the non-empty-directory confirmation and the reloading of the URL history all call helpers in forms that no longer fit. The panel should build and behave as before. The name field is active only for the subdirectory target, the confirmation still appears, and loaded settings replace the URL list.

Right now `CheckoutPanel` hands `nameField` itself to `Binder.ofComponent`. The binding helpers now have overloads that take a component panel and route it through `ofFlag`, so passing the panel object probably picks the flag overload instead of plain component enabling. Passing `nameField.getFieldComponent()` makes the call resolve to the `JComponent` form, which matches how labels are wrapped elsewhere (`wrap(Label)` uses the field component). `Binder.bindCollection` with `TargetLocation.subdirectory` stays as it is. The confirmation currently passes `getDialogParent()` as the first argument of `MessageDialogs.confirm`; I switch it to `getTitle()`. I still need to check that this is what the confirm signature expects, and that the message, button text and `actionSource` still line up.

In the settings load, `urlField.removeAllItems()` becomes `clearItems()` ahead of `addItems`, so each load still replaces the list instead of appending. A test should check three things. The name field is enabled only while the subdirectory type is selected. Loading settings twice leaves no duplicate directories. Checking out into a non-empty existing directory still asks for confirmation and stops when declined.